The shared helper's methods have meaningless names such as X2, Y2, j2, y0, U2, l2 and r, so call sites in the chat holders and activities are hard to read. Give them descriptive names, like showing a toast or converting text to emoticons, so readers can tell what each call does. Behaviour must not change.

In this holder the copy menu puts the message text on the clipboard and then calls AppHelper.X2(context, R.string.chat_is_copy), which is plainly a toast. The bind path runs the message text through AppHelper.j2 before it goes into the TextView, and the result is then scanned for addresses. The names say nothing about what the calls do. Other call sites use y0 to parse JSON, U2 to format server time, l2 to mark a message handled, and r to start a video call. X2 and Y2 both seem to show a toast, one taking a resource id and the other a string, so both can become overloads of showToast. I'm going with showToast and toEmoticonText here rather than adding thin wrappers beside the old names. Leaving the cryptic methods in place would just keep two names for the same thing.

This is a pure rename and the arguments stay the same. The helper itself and every caller across the project still need updating, or the build breaks. I still need to check whether anything calls these methods by name through reflection. A test should confirm that copying shows the chat_is_copy toast and that emoticon conversion produces the same text as before.